The equipment-slot documentation in Player is split across two back-to-back doc comments. Only the second one becomes the field's documentation, so the short Chinese label "防具区的牌编号" is lost from the generated docs. Some field groups, such as the role identifier and the state flags, also have no label. The field docs should be clear and complete.

After weaponCount, the armor-slot field carries a one-line doc comment, "防具区的牌编号". A second doc comment follows straight after it and explains that these equipment fields hold deck ids, used as indexes into state.cards, and that a value above 0 means the slot is filled. Javadoc attaches only the doc comment nearest the declaration, so the label is dropped. I will merge the two into a single block that opens with the label and goes on with the deck-id explanation. Keeping two blocks and reordering them would still throw one away. I also want short inline labels above codeName ("角色标识") and above isFrozen ("状态标记"), so the role-identity and status-flag groups are easier to find in this long field list.

These are comment-only edits, so runtime behavior does not change. The existing notes near target.doAction and canUseCard still match the code, which calls doAction and reads category. Any note I place beside them must not contradict those names. A test cannot check behavior here. The class should compile the same, and the generated javadoc for the armor-slot field should include both the label and the deck-id explanation.